The media editing test opens the video editor and taps its music action straight away. It never checks that the editor's controls, the music action and the next-step button, are actually laid out and visible over the preview. A broken editor layout could go unnoticed, so the test should verify these controls are shown before using them.

Right now the test in MediaTest reaches the editor, reflects into its mEditSetting to get the PLVideoEditSetting destFilepath, and then calls tap(R.id.music) directly. Tapping may succeed even if the control is overlapped, zero-sized, or hidden behind the preview surface. The test then looks for the "海浪" text in the music panel and for its card in the panel's list. Nothing asserts that the editor's own chrome is presented to the user. The next-step button is never checked at all.

I want an assertion before the tap that both R.id.music and R.id.nextStepButton are laid out. I'll wrap it in Screens.idle so it waits for layout to settle instead of racing the first frame. I'll use AppDriver.laidOut on each view found through edit.get().findViewById, because that helper is probably what other checks use for "shown with a size". Requiring all of the listed ids keeps it to one compact condition. The rest of the test stays unchanged.